LatestFragment, the grid of newest wallpapers, calls framework methods under names that are unclear, such as f(), a(), c(), d(), e() and b(). It also overrides lifecycle hooks named h(Bundle) and o(). These do not line up with the Fragment, RecyclerView and adapter APIs the project builds against, so the class cannot be read or maintained, and it probably does not compile. I want it to use the real framework names, with unchanged behaviour: offline caching, endless scrolling, the full-width loading row, pull-to-refresh and the interstitial for free users. The sibling fragments need the same cleanup.

Right now LatestFragment gets its context through f() in every place that needs one: the WallpaperDatabase, the SharedPreferences lookup, the GridLayoutManager, the NetworkUtils check, the toasts, LatestPhotoAdapter and the InterstitialAd. The other calls have the same problem. The scroll listener is attached with recyclerView.a(...). The adapter is notified through c(), d() and e(). The span lookup reads layoutManager.b(), and the recycled view pool is cleared with a(). None of these names say what they do. The two @Override methods, h(Bundle) and o(), are the worst case. If they match nothing on Fragment, the annotation fails the build. Even if they did compile, the database set up in h() would never run as onCreate. onCreateView happens to create the database again, which is probably why this has not shown up as a crash.

The fix is to map each call to the API it plainly stands for, judging from how it is used. f() feeds contexts, so it becomes getActivity(). a(listener) on RecyclerView takes an EndlessScrollListener, so it is addOnScrollListener. c(pos) runs right after an add at size-1, so it is notifyItemInserted. d(size) runs after a remove, so it is notifyItemRemoved. e() on the adapter is notifyDataSetChanged, and a() on the pool is clear(). b() inside a span lookup that returns the full-row width is getSpanCount(). h and o become onCreate and onResume, and both still call super. I could add small wrapper methods that keep the old short names and forward to the real ones. That would only keep the unclear vocabulary alive. Calling the framework directly is what the rest of the code, and anyone reading it, expects.

The adapter's footer check is the one place where the name changes on the adapter itself. FooterSpanSizeLookup should call isLoadingPosition instead of isFooter. That method probably needs renaming or adding in LatestPhotoAdapter, so I still need to look at the adapter. The javadoc on updateAdapter mentions adapter.e(), and it should name notifyDataSetChanged so the comment and the code agree.

Behaviour must stay exactly the same. updateAdapter still builds a new adapter when wallpapers.size() is below 41 and otherwise only notifies. The "status" preference still defaults to "free", and only that status loads the interstitial. Offline, the "latest" cache is read, and a toast appears when the cache is empty. The progress wheel is still hidden in both the offline branches. refreshWallpapers still guards the notify with adapter != null, because the adapter may not exist yet when no cached rows were found. The empty-response toast in WallpaperLoadTask keeps its early return, so allLoaded is left alone and scrolling can retry.

The same cleanup runs through ShuffleFragment, LatestFragment2 and CategoryFragment. Those fragments also pick up the helper renames the project is settling on. The adapter's setLoaded becomes hideProgressBar. NetworkUtils.isInternetOn becomes isNetworkConnected. getWallpapersByCategory on the database becomes getWallpapers. The helpers in NetworkUtils, WallpaperDatabase and the adapters have to offer those names, or the fragments will not build, so I will check each of them as I go.

A test should pin down a few things. The fragment compiles, and onCreate runs, so the database exists before onCreateView. The span lookup returns the layout manager's span count, 2 here, for the loading position and 1 for every other position. An onLoadMore call inserts and then removes the trailing null, and the list size is the same afterwards. updateAdapter swaps in a new adapter at 40 items and only notifies at 41. With the network off and an empty cache, the toast appears and no adapter is set.